After the request in the loading dialog returns, the screen fetches account info and moves on even when the server answers with an HTTP error. The response body is never released. A null account response also crashes the account callback. Errors should take the normal failure path instead.

Right now the anonymous callback's `onResponse` runs on any response at all. It starts `NPMAccountService.getInstance().fetchAccountInfoWithPartnerId(...)` and then calls `navigateToNext()`. It never looks at `response.isSuccessful()` and never closes the `Response`, so a 4xx or 5xx is handled like a success and the connection is left open. The body isn't read here, so I can close it at once. `code()` still works after closing, which lets me build the error message from it. For a non-successful code I send the call to the existing `onFailure` with an `IOException` of the form "HTTP " plus the code, then return. I'm not copying the error handling into `onResponse`; there is one failure path to keep in sync. What `onFailure` actually does still needs a look, and `IOException` has to be imported in this file.

Separately, `AccountInfoCallback.handleResponse` calls `response.isSuccess()` without checking for null, and it also receives an `LDHttpError`. The response is probably null when the fetch fails. I'll guard with `response != null` so that case skips saving the accounts and skips the login-status broadcast. A test should cover three things. A 500 response must reach the failure handling and must not navigate. A 200 response must still fetch the account and navigate. A null `AccountResponse` must not throw.